Code across the project reads fields such as id and name directly off model objects like Duel. This breaks whenever those models stop exposing public fields and only offer accessors. All callers should go through the models' getters, so the mapping keeps working and the models can hide their state.

Right now the Duel mapping in Function1Dispatcher reads duel.id for the selected duel and duel2.id and duel2.name for each item. For the selected duel it falls back to -1 when nothing is selected. A name that is null becomes an empty string. Those field reads tie this code to Duel's public fields. The same pattern shows up in other places: the response serializers, the sport mapping, the social data handoff and the balance items. So I'm treating this as one move over to accessors across all of them, not a fix in a single spot.

Here I switch to getId() and getName(). The -1 fallback, the collection sizing and the null-name handling stay as they are, so behaviour should not change. One thing to check: the types the getters return have to match the field types. For Duel that means id as a long and name as a nullable String, so the null guard still makes sense. A test should confirm that the selected id is -1 when no duel is selected, that items keep their ids, and that a null name maps to an empty title.